SYSDK carries needless clutter: a throwaway local and an early declaration around the third-party class lookup in setInitThird, and a null check in getActivity that adds nothing. It should read more directly while behaving exactly as before, as part of a wider tidy-up.

setInitThird declares a String ThirdApi before the try and a Class<?> aClass inside it. It assigns the class name to the string, then calls Class.forName with it. The string is used only once, so I pass the literal straight to Class.forName and declare aClass at the point of assignment. The newInstance cast to ISYApi, setThirdApi, and the ClassNotFoundException handler stay as they are. The comment about needing a public no-argument constructor still applies.

getActivity returns null when context is null and otherwise casts it to Activity. In Java, casting null to a reference type gives null, so the ternary is redundant and a plain cast behaves the same. The ClassCastException comment is still accurate. A test should confirm that getActivity returns null before any context is set, that it returns the Activity when one is set, and that setInitThird still installs the third-party API or logs when the class is missing.